The menu tab screen is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle hooks known only by short opaque names, sets a field by hand where it should call through to the superclass, and uses cryptic accessors for LiveData, the pager, the tab layout, the ViewModel factory and EventBus. The page-change handling hides behind an anonymous-looking helper. The screen should read as ordinary AndroidX Fragment code, using the standard Fragment, ViewModel, ViewPager2, TabLayoutMediator and EventBus APIs, with exactly the same behaviour for users, so that later fixes to menu loading and tab restoration can be made with confidence.

Right now MenuFragment extends u_2 and overrides f0, g0, h0, j0, o0, q0, s0, t0 and u0. The class javadoc and comments already refer to q0 as the point where the menu is rebuilt, and the order of the hooks matches attach, create, create view, destroy view, pause, resume, start, stop and view created. Several of them set M = true. That looks like a "super was called" flag set by hand. LiveData values are read through d(), the pager through a() and c(), the tab layout through k(), the EventBus through eb.e_2.b() with e/j/l/f, the subscriber annotation is eb.k_2, and the ViewModel comes from new IncludedLayouts(y0()).l(...). None of this says what it does, so every change to the menu flow needs guesswork.

The plan is to map each of these to its standard name. The class extends androidx Fragment. The hooks become onAttach, onCreate, onCreateView, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Each hand-set M = true becomes a real super call, which is what Fragment's own checks expect anyway. EventBus access becomes EventBus.getDefault() with isRegistered, register, unregister and post, under @Subscribe(threadMode = MAIN). The ViewModel comes from new ViewModelProvider(requireActivity()).get(CartViewModel.class). The tab setup uses TabLayoutMediator, and isAttached() replaces reading the attached field directly. Where the code checks for null (P() in the MenuReloadEvent handler and in loadMenu calls), I use getContext(). Where it assumes attachment (A0() in updateShopViews, updateShopIcon and the score update), I use requireContext(), so that nullability stays as it is today.

The tab configuration strategy keeps the same construction, now through MultiTask with the same 22 and menuViewModel arguments. I think that class already plays this role elsewhere, but I still need to check that the other fragments agree on it. The page-change callback is the one piece I am rewriting instead of renaming. The current androidx.viewpager2.adapter.c_2(2, this) tells a reader nothing. I am replacing it with an explicit OnPageSelected handler that stores the selected item's store name as the fax field of the Contact whose email equals the menu key, which is category plus "_" plus the shop id, or "_0" when there is no shop. I believe this is what the existing callback does, but I need to confirm it against the current implementation before I rely on it, because this is where behaviour could drift.

On edge cases, the new callback returns early when menuViewModel.items is null or the position is at or past its size. That guards against a page event arriving after the items list has been swapped. The callback captures category, which is non-null inside that branch. clearTabs and onDestroyView both still detach only when the mediator is attached, so a detach in onDestroyView followed by a later clearTabs stays harmless. onDestroyView now calls super.onDestroyView() first, which should be equivalent to setting the flag.

Other screens need the same treatment for the shared code to read consistently. That includes MenuDetailFragment, SelectMultipleCategorySubmenuFragment and the submenu list fragment. The comments inside this class that name P() should be reworded to getContext(). Callers that rely on the old method names, such as anything invoking q0 directly, still need a look.

A test should cover several points. EventBus registration happens once in onStart and is undone in onStop. A MenuRefreshEvent records storeId and priceType before building. onResume reloads only when the shop id or takeout status has changed. Selecting a page writes the category to the matching Contact. An out-of-range position changes nothing. initialTab == 1 selects defaultIndex, and any other value selects selectedIndex.